The challenge activity fragment works, but its code is cluttered and hard to read. Almost every method copies a field into a throwaway local before using it once. Anonymous listeners are cast to the interface they already implement. The fragment is cast to the presenter's view type. Inner listeners copy the outer instance into an oddly named temporary. I want the fragment tidied into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same, including the order in which the view is attached and data is loaded, and the existing comments must be kept.

Right now the fragment reaches its fields through a repeated pattern. `getPresenter()` stores `this.presenter` in a local and returns it. `onCreateView` inflates into a local `view` and returns it. `onViewCreated` copies `this.adapter`, `this.paginationHandler` and `this.presenter` (twice, as `presenter` and `presenter2`) into locals before a single use of each. `onPause`, `showChallenges` and `clearChallenges` do the same. None of these locals is null-checked, reassigned or reused. Each is just an extra name for a field that is read once.

The listeners add more noise. The `SwipeRefreshLayout.OnRefreshListener` and the `EndlessScrollListener.PageLoadListener` are anonymous classes, yet each is wrapped in an explicit cast to its own interface. Inside them, `ChallengeActivityFragment.this` is copied into a local called `var10000`, and it is unclear why, before `getPresenter()` is called on it. The assignment `presenter.view = (ChallengeDetailPresenter2.ChallengeDetailView)this` also casts the fragment. The class declaration says the fragment implements an interface whose name begins with `Challen`, so this is probably that view interface and the cast adds nothing. I'll confirm the compiler accepts the plain assignment. That is the real check, and it will fail loudly if I'm wrong.

The fix is mechanical. I'll inline each single-use local into the expression that uses it, for example `this.presenter.reload()`, `this.adapter.setItems(list)`, `this.paginationHandler.reset()`, and `list2.setAdapter(this.adapter)`. I'll drop the redundant casts and the extra closing parentheses they needed, and call `ChallengeActivityFragment.this.getPresenter()` directly inside the listeners. I'll also return straight from the inflater and from the field read in `getPresenter()`.

I'm keeping the scope narrow on purpose. The code invites more cleanup: `_$_findViewCache` and `_$_findCachedViewById` have unclear names, and `onViewCreated` looks up the list view twice as `list2` and `recyclerView`. Renaming or merging those touches lookup and caching behaviour I'd want to review separately. Converting the listeners to lambdas is also tempting, but it changes how the code reads more than this task asks for. Inlining locals and removing casts keeps every field read and call in the same order, which is what makes this safe to review at a glance.

Ordering is the main thing to preserve. The comment in `onViewCreated` says the view must be attached before `reload()` so the presenter's callbacks have a target. The assignment to `presenter.view` still comes before `this.presenter.reload()`. The comment in `onPause` about dropping subscriptions stays next to `subscriptions.clear()`, and the comment in `clearChallenges` about resetting paging stays next to `reset()`. Field reads also happen at the same moments as before. In particular, `this.adapter` is read after it is assigned, and `this.paginationHandler` after it is constructed. So a null field would fail in the same place it would have before. Nothing else in the project needs to change, because no signature or visibility changes.

For verification, the existing behaviour is what a test should cover:
- A swipe refresh calls the presenter's `reload()`.
- A page-load event passes the page number to `loadPage`.
- After `onViewCreated`, the presenter's `view` is the fragment and `reload()` has been called, in that order.
- `onPause` clears the presenter's subscriptions.
- `showChallenges` forwards the list to the adapter.
- `clearChallenges` resets the pagination handler.

If such tests already exist they should pass unchanged. Otherwise, a quick manual pass through refresh, scrolling and pausing the screen will confirm nothing moved.